The creation-extras supplier in the login fragment resolves its owner through an unclearly named helper, `f0.a`, so it is hard to see what it does or check it. The owner lookup should read plainly and match the sibling providers, with unchanged behaviour.

Today `CreationExtrasSupplier.invoke` first tries the producer. If that yields nothing, it gets the owner by passing `$ownerLazy` to `f0.a`. It then treats an owner that is not a `HasDefaultViewModelProviderFactory` as having no extras. The helper's name says nothing, and the same call shows up in `ViewModelFactorySupplier` and in the other fragments' store, factory and extras providers. I probably don't need a wrapper at all. The lazy already holds the owner, so I read `$ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That keeps the owner resolved once and shared, and resolved only when the producer gives no extras.

I'll make the same edit in every provider that uses the helper so they stay consistent. The `f0` import goes away, and I still need to check whether the remaining fragment-lazy import is used in this file. I should also confirm the helper did nothing beyond returning the lazy's value. A test should cover two cases. First, an owner with a default factory supplies its extras when the producer is null. Second, an owner without one takes the fallback path, and a non-null producer result is returned before the owner is touched.